The callbacks in FensaDexListener have names like onResume3, onPause, onBind and onUnbind. They read like lifecycle hooks but actually report security-panel and Z-Wave switch updates and removals. I want them named for the events they carry, matching LyricStateListener, so callers and implementers stop misreading them.

FensaDexListener mirrors LyricStateListener: a no-argument security refresh (onResume3), a security removal (onPause), a switch update that carries a ZwaveSwitch (onBind), and a switch removal (onUnbind). DeviceEventHandler implements both interfaces. Its onResume3 refreshes the lock or switch view depending on mode, and its onPause logs that the security panel is deleted. Names like onPause invite confusion with fragment lifecycle methods. I'll rename them to onSecurityDeviceUpdated, onSecurityDeviceRemoved, onZwaveDeviceUpdated and onZwaveDeviceRemoved, and rename LyricStateListener's methods to match. Callers such as the lock controller in ActionDispatcher already call listener.onZwaveDeviceRemoved.

Once both interfaces declare the same no-argument onZwaveDeviceRemoved, DeviceEventHandler can only have one implementation. The separate onUnbind and onDetach bodies have to merge into one that switches on mode: 7 logs "Zwave Lock is removed" and anything else logs "Zwave switch is removed". The two update methods keep different names, onZwaveDeviceUpdated and onZWaveDeviceUpdated, so they stay separate methods. Any other implementers or callers of the old names probably need updating too. A test should check the removal message for each mode, and that an update assigns the device before refreshDevice runs.